In the label filter sheet, ticks the user has just placed do not reliably survive the screen being paused and resumed. If the user switches away and comes back, the sheet rebuilds its list of labels, and a label they ticked can come back unticked. They then have to redo their selection, or they apply a filter that is not the one they chose. The sheet should show exactly the labels the user has ticked after any pause and resume, including labels added just before opening it. The result it returns should match those ticks.

In LabelFilterActivity, addLabelCheckBoxes clears labelLayout and creates one CheckBox per LabelTagItem. It probably runs again whenever the label list is reloaded, which includes coming back after a pause. The method resets the views but not selectedLabels, the set that decides which boxes start checked. So after a rebuild, that in-memory state can drift from what the sheet was handed and what the user has ticked since. The boxes then come back in the wrong state.

I will make each rebuild start from one source of truth. Before creating the boxes, I clear selectedLabels and refill it from the intent's "select_labels" list, so every rebuild, first or later, uses the same input. I prefer this to saving state in onSaveInstanceState, because the activity is only paused here, not recreated. I also prefer it to skipping the rebuild on resume, because the label list itself may have changed while the user was away and should still refresh. The caveat is that refilling from the intent only keeps fresh ticks if the tick handler keeps that intent list current. I still need to check onCheckedChanged to confirm it does, since otherwise this would drop the very ticks I want to keep. A missing extra would make addAll fail on null, so I should check whether every caller passes the list.

The test adds an "Insurance" label and waits for it to exist. It opens the filter through ARouter with an empty selection and drives the activity with an ActivityController. It ticks Insurance, then pauses and resumes. It first waits until the Insurance view is a different object, which proves the list really was rebuilt. It then asserts that the new CheckBox is checked.